The folder course detail screen mishandles free courses. A course priced "-10" shows its raw price instead of "Free", and an unbought free course still shows "Buy now", which opens the payment sheet. This screen should show "Free" and let users enroll without paying, as the slider course screen should. Both screens should agree.

Right now FolderCourseDetailActivity passes getPrice() and getPriceWithoutGst() straight to AppUtils.formatPrice, so the "-10" sentinel goes through as if it were a real amount. The button logic checks only two things: whether getIsPaid() is "1" or the price is "0", which gives "View course", and otherwise "Buy now" with showPaymentSheet(). A free course that has not been bought falls into the paid branch. SliderCourseActivity already special-cases "-10", but it tests only owned and the price, inline, and hardcodes the "Enroll now" text.

I'll move both checks into AppUtils so the two screens stop drifting. isFreeCourse needs price "-10" and getIsPaid() "0". formatCoursePrice shows "Free" whenever the price is "-10", whether bought or not. This screen gets an enroll branch after the owned/zero-price check, so an owned free course still shows "View course". The branch calls buyFreeCourse(courseModel.getId()), which I assume CheckoutActivity provides; I still need to confirm that. It also needs an enroll_now string resource. Tests should cover: an owned "-10" course shows "View course" with "Free"; an unowned one shows "Enroll now" and skips the payment sheet; a normal price stays formatted with GST.